Every time the play screen switches to a new level pattern it loads a fresh TMX map, and the old ones are never released. Leaving the screen does not release its map, renderer or HUD fonts either. Native memory grows during long runs. These resources should be freed once they are no longer used.

In updatePatterns, the current pattern's map is loaded through mapLoader. Its "Obstacles" objects are passed to the body builder, and then the `map` field is reassigned to the next pattern's map. The previous TiledMap is never disposed, so its textures stay in native memory. Each later load leaks another map. The screen's dispose() only releases world and b2dr. The tiled map renderer, the map it draws, and the HUD's font128 and font64 stay alive.

Once a map's obstacle bodies are built, nothing else reads that map. So I can dispose it right there, after each body-building call. The map the renderer was created with is different. It is still in use, so I leave it alone in updatePatterns. In dispose() I release it through tiledMapRenderer.getMap(), then release the renderer and both fonts. I still need to check that the renderer really holds that first map and not one that has already been freed, because disposing the same map twice would probably fail. A test should check that every loaded map is disposed exactly once.